The account screen has no way to sign out, and the account's portrait is not kept locally. A user should be able to sign out from the account screen. Signing out should end the platform session and drop the account's loaded state. It should close the open screens and land on sign-in. It should also stop the app from signing in by itself at the next start. Separately, there should be a per-account place on the device where the picked portrait is saved and read back.

AccountService today wraps Session calls such as getCountryCode, and it has a helper that opens the main screen in place of every open screen. It offers nothing for signing out, and nothing that says where an account's portrait lives. The header screens need a portrait file path to copy a picked image into and to decode for display. The account screen needs a single call that does the whole sign-out.

For the path, I put the file under the account's own folder, next to the record thumbnails. It goes in a portrait subfolder that FileUtils creates on demand, and the file name is the account name plus ".jpg". One overload takes an explicit account. The no-argument overload reads the current account name from GlobalPrefs. If no account is current, that name is probably null or empty, which would make an odd path, so callers should only use it while signed in.

For logout, I call Session.getSession().logout with a QuietResultHandler whose onSuccess does nothing, and I don't wait on it. The local sign-out must happen whether or not the platform answers. Next I set "hasLogout" in GlobalPrefs so the next start skips auto sign-in. Then VelravikApplication.mContext.onClose() drops the account's state, which probably includes preLoadDevice, though that still needs a look. Last, LoginActivity starts in place of everything, through a startInPlaceOfAll helper that I still need to check is available in this class.

The test should confirm the sign-out dialog. It should then check that hasLogout is true, the stored session is cleared, preLoadDevice is empty, and LoginActivity is the next started activity.